The network session class uses method names that do not say what the methods do. The static check named isReady only reports whether the device has a connected network, and the method named init does no setup: it tells the waiting listeners that the session has opened. Readers tracing the broadcast and retry paths are misled into thinking there is extra readiness logic or a second initialisation step. Rename both so their names match their behaviour, and keep the class comment consistent. Behaviour must not change. Similar misleading names elsewhere in the SDK are being cleaned up alongside.

Today the constructor seeds the open field from isReady, which asks ConnectivityManager for the active NetworkInfo and returns true only when it exists and isConnected. Nothing about "readiness" beyond connectivity is checked. The instance method init copies the listener list under the listeners lock and tells each waiting listener. It runs after setActive(true) in RetryCheck and in ReadyTask's doWork. The class comment already describes the flow as "setActive, then init tells the listeners", which reads oddly because init is the notification step.

I'm renaming rather than restructuring. I could fold setActive into the notify method, since both call sites pair them. But that would change the shape of the code, and this task is naming only. So isReady becomes isConnected and init becomes notifyListeners. I keep the existing signatures, including the unused helper parameter on the static check. Dropping that parameter would touch every caller for no behavioural gain, and it is unclear why it is there at all. Every reference in this file has to follow: the constructor, RetryCheck.run, ReadyTask.doWork, the connectivity check in BroadcastTask before it schedules ReadyTask, and the class comment. Both methods are package-private or static within a final package-private class, so probably nothing outside the package calls them. I still need to search the project for other callers before relying on that.

The same cleanup covers other misleading names: getIndex in AdEventController returns a URL, and ActivityPolicy's isBlocked and isAllowed actually decide overlay use and touch-listener wrapping. No edge cases change, because control flow is identical. Tests should pin down that the connectivity check still returns false for a null manager, a null network or a disconnected network. They should also check that a broadcast with connectivity sets the session active and notifies each registered listener once.